Several names in the cricket canvas class misdescribe what they do, and that makes the scoring and menu code hard to follow. The method that records an extra is named as if it counts a ball. The method that marks the striker out and brings in the next batter is named as if it only changes strike. The three static arrays that hold best-player names, teams and scores are called "pending". The midlet menu handlers use snake_case abbreviations. The names should match the behaviour, and nothing about how the game plays should change.

Right now `addBall(int runs)` increments `extras` and `totalRuns` and ignores its argument. It never touches balls faced, but anyone reading a call site in the delivery controller would assume it counts a delivery. `swapStrike()` is worse. Its own comment says it marks the current batter out and brings in the next one, yet the name suggests a routine change of ends. I am renaming these to `addExtra` and `bringInNextBatter` so the call sites explain themselves. I am leaving the unused `runs` parameter on `addExtra` for now. Removing it would touch every caller for no behavioural gain.

The static arrays `pendingNames`, `pendingLabels` and `pendingScores` are allocated with four slots in the constructor. Slots 2 and 3 are cleared when an innings is set up. Nothing about them is "pending". The labels slot holds a team name alongside a player name and score, so `bestPlayerNames`, `bestPlayerTeams` and `bestPlayerScores` fit better. Before renaming I need to search the whole project for other readers of these statics. A scorecard or stats screen probably reads them, and each such reference must move too or the build breaks.

The canvas also calls `sel_after_over_menu`, `sel_stats`, `sel_option_menu` and `odi_sel` on the midlet. I am renaming them on the `cricket` MIDlet to `selectAfterOverMenu`, `selectStats`, `selectOptionMenu` and `startOdiMatch`, and updating the calls from the key-handling code in the canvas. `odi_sel` loads the squad and stops the menu sound before the match begins, so `startOdiMatch` describes it. Both the toss-won and "loss toss" branches call it, and both need updating.

While I'm here I am removing some dead locals. In the bowler setup, `String team` is assigned inline inside `addBowlers(...)` and never read, so I can pass `teamNames[...]` directly. In `appendLine`, `newLine` is just an alias for `line`. The same kind of cleanup applies elsewhere: the delivery controller's `reset` parameters get plain `startX`/`startY` names, its level tables get assigned inline, and the sound manager's `option` and `flag` become `alreadyPlaying` and `reload`. None of this changes the values assigned.

`KeeperActor` calls `swapStrike` on a dismissal recorded with code "C". The run-out branches in the canvas call it three times. The delivery controller calls `addBall(1)` in several paths, each guarded so that it runs only when the delivery is not a no-ball. The tests `OptionsTest` and `MatchFlowTest` call `addBall` and `swapStrike` directly. All of these need the new names. Order matters in the keeper path: `isOut` is set and the ball faced is counted before the next batter comes in, and a rename leaves that sequencing as it is. I am also noting a duplicated `matchOver = false;` in innings setup. It is harmless, and I am not changing it here.

Since these are pure renames, the existing tests are the right check. `MatchFlowTest` should still show the dismissed batter replaced and the wicket recorded after `bringInNextBatter`. `OptionsTest` should still show the extra reflected in the total after `addExtra(1)`. The important thing to pin down is that the extras count and total runs each rise by exactly one per call, and that the batter order after a dismissal is unchanged. A full compile is the main guard against any missed reference to the old static or method names.